The login, register and forgot-password screens each build their own e-mail input, and login and register each build their own password input with a show/hide toggle. These copies are identical today but can quietly drift apart: a label, keyboard type or toggle change made on one screen may never reach the others. The fields should be defined once and reused, so every auth screen looks and behaves the same. Users should see no visible change, and the register screen's single toggle must keep controlling both password fields.

Right now each auth screen writes out its own OutlinedTextField for e-mail. Each one sets the email label, single-line input, an email keyboard and full width. Login and register also repeat the password field: the password label, single line, a password keyboard, a PasswordVisualTransformation unless passwordVisible is true, and a trailing IconButton. That button flips passwordVisible and shows Visibility or VisibilityOff with the toggle_password description. Nothing is broken yet, but there are three copies of one field and two of the other, so any fix would have to be made in several places.

I will pull these into two internal composables in the auth package. They take the same MutableState holders the screens already keep, so every call site shrinks to one line and the screens' state handling stays as it is. I could switch to a value and onValueChange pair, but every caller already holds a MutableState, so that would only add noise. On the register screen the confirm-password field stays inline. It has its own label, and its comment says the one toggle shows or hides both fields. Because I pass the same passwordVisible state into the shared password field, that link still holds.

The imports need cleanup. The register screen no longer needs the Visibility icons, but its confirm field probably still uses KeyboardOptions, IconButton and the transformations, so I keep those. Login drops most of its field imports. The forgot-password screen probably has leftover imports that I still need to check. A UI test should check that each screen shows labelled email and password fields, that typing updates the state, and that on register one tap of the toggle unmasks both password fields.